With chat.enabled=true, GlobalChat and ChatModule are both active. The /reply and /togglechat commands should belong to GlobalChat in that case, but today ChatModule ends up with them. GlobalChat should own its commands whenever its chat is enabled.

In onEnable, modules are registered in a fixed order, and the comments there already say that order matters. Verify has to come before Navigation and Help, and AntiBot and NetworkInfo before MultiAccountGuard. GlobalChatModule is currently registered early, right after CustomCommandModule, while ChatModule comes much later. Both appear to claim /reply and /togglechat. Whichever registers last probably wins, so today ChatModule takes them even when chat.enabled=true. I still need to confirm that the module manager really behaves this way.

I don't want to add extra conditions inside either module. Instead I'll move the GlobalChatModule registration to just after ChatModule and add a comment next to the existing order notes explaining why. I'll leave the other modules where they are. A test with chat.enabled=true and both modules running should check only GlobalChat's own output: relaying, censoring, formatting by group, and the log. The CustomCommand chat regex may need to be loosened, because lines can now end differently.